The scene setting screen for ARC parts no longer builds. Its view model and the shared UI state type have changed shape: the scene list query, its result streams and the state's success case are not exposed the way this screen expects. The screen should build against the current view model and state type, without any change to what the user sees. Refreshing should still load the part's scenes. Toggling or deleting a scene should still update the list. The wait dialog and the pull-to-refresh indicator should still behave as they do now.

Today the activity calls querySceneList on ArcPartSceneSettingViewModel with the device's sn, userName and realPwd, the part's sn, and sceneTypes. It observes sceneListLiveData, modifyResultLiveData and deleteResultLiveData, and it matches on UiState.Success<*> in the load-state observer. The view model now exposes these as getSceneModeList, sceneModeList, enableResult and deleteResult. UiState.Success is probably no longer generic, since the Java screens now observe a raw UiState. So every one of these references fails to resolve.

I could add aliases under the old names in the view model. I don't want to, because the neighbouring screens are moving to the same property-style names: alarmSceneInfo, sceneModeInfo and updateResult. Keeping two names for one stream would only invite drift. Instead I'm renaming the references here and leaving each observer body as it is. An empty list still only shows the empty view and leaves trueDataList and the adapter alone. The enable result still just re-binds trueDataList. The delete result still indexes by the position passed from the confirm dialog.

The state observer's value is nullable, so the match on the sealed UiState probably needs an explicit null branch to stay exhaustive. I'm making that branch do nothing, which leaves the progress dialog and the refresh indicator untouched. Loading still shows the non-cancelable wait dialog. Success and Failure still call finishRefresh(800) and hindProgressDialog.

The other callers of this view model and of UiState.Success still need a look for the same break. A test should pin down several things:
- refresh passes the part and device identifiers to getSceneModeList;
- each state produces the dialog and refresh behaviour above, and a null state changes nothing;
- an empty scene list keeps the existing adapter rows.